The picture-selector calls across the app pass raw magic numbers: selection mode 2 and request code 188. They are scattered and easy to get out of sync with the result handlers. Use the library's named values instead, so the intent is readable and callers and receivers agree on one shared value.

In TeamWxActivity the avatar picker is built through the PictureSelector fluent chain with maxSelectNum(1), and selectionMode(2) is passed as a bare literal. Nothing in the call says what 2 means. The same literal appears in SettingActivity and in the permission observers. Those observers also call forResult(188), and the activities and ShowWebFragment match on that code in onActivityResult. Every one of these places has to agree on one number by hand. The library's PictureConfig already defines MULTIPLE and CHOOSE_REQUEST. I'll switch every call site and every receiver to those constants together rather than add a project-level constant, because the library owns the meaning of both values.

This is meant to change nothing at runtime. It only holds if PictureConfig.MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version we use, so that still needs a check. Passing MULTIPLE with maxSelectNum(1) is odd, but it keeps the current behaviour, so I'll leave it. A quick manual check should confirm each picker still returns its result to the matching case branch.